Each message the chat page sends (text, voice or picture) leaves a reply collector behind on the connection after the server's ack arrives or the wait times out. Those collectors pile up for the life of the connection. Every send should let its collector go once the wait ends, and the chat tests should check that the send doesn't leave its collector behind.

In SendMessageTask, the three send paths each do the same thing. They send the message, then block on r.a(aj.b()) for the StreamAck, and throw "No response from the server." when the result is null. Nothing ever cancels the collector r, so it probably stays in the connection's collector list indefinitely. The fix is to call r.a() right after the wait returns and before the null check. That way the collector is released whether the ack came back or the wait ran out. Putting it in a finally block would also work, but releasing it straight after the wait is the single point every outcome passes through.

For the tests, ChattingTest gets a helper, collectors, that reads the connection's collectors list by reflection and returns its size. Each test records the count before sending. After the send, it awaits the count getting back to at most that baseline. This applies to the text send in ChattingTest, the voice release in this test, and the picture result in ChattingPictureTest. The check uses "at most" rather than "equal" because other collectors may come and go in the meantime. The picture test also now keeps the bound NexucService so it can pass it to the helper.